Every request body in the app hardcodes the PlatformType field, sometimes as 2L and sometimes as the int 2, across many activities, including SetNoticeActivity. Changing the platform identifier therefore means editing every call site. The value should come from one shared place so it stays consistent everywhere.

In SetNoticeActivity, two JSONStringer bodies pass the literal 2L for PlatformType. One is the credentials-only request and the other is the paged one with StartIndex and EndIndex. Other activities build the same field as either 2L or the int 2. JSONStringer writes both as the number 2, so the wire output matches for now. The real issue is duplication. Any future change to the platform identifier would have to find every literal, and a missed one would silently send a different platform to the server. Since the server checks the MD5 of exactly this JSON string, the field also has to serialize identically on every call site.

I'll reference a single value in HKAppConstant from com.hk515.common, adding the import here and in each of the other activities. I still need to check its type: as a numeric constant holding 2, it keeps the serialized JSON and the MD5 unchanged. A test should assert that the built JSON still contains "PlatformType":2 for both requests in this activity.